Several helper classes that hold a reference to the BiriciSayfa screen copy that field into a local variable at the top of each method, often under an unrelated or misleading name. This makes the code noisier and harder to read. I want each class to use one consistent, honest name for the screen reference, with behaviour left unchanged.

LetterInputFilter stores the BiriciSayfa in a field called activity. Its filter method then immediately copies it into a local page and uses only that local. The constructor parameter is just s. The copy adds nothing, because the field is final. The same pattern shows up across the listeners: ToggleClickListener calls the copy loginActivity, and OverlayPermissionClickListener's constructor parameter is named gestureHandler. Both names mislead a reader.

For this filter, the method body already reads naturally with page. So I rename the field to page, drop the local, and name the constructor parameter page, assigning it through this.page. The other route would be to keep activity and rewrite every use of page, but that touches more lines for no gain. In classes whose bodies already say activity, I keep that name and just delete the copy. The field is public, so anything that reads LetterInputFilter.activity or SearchClickListener.activity from outside needs a check for references. Behaviour must stay identical: the filter should still drop the first character that is not in R.string.harfler. A quick test typing a disallowed letter should confirm that.